The activity's click handlers have opaque names like _lambda$initClick$2, so it's hard to tell which tab or action a listener triggers. Rename them so each says what it does, such as the glass tab click. This keeps the listeners readable and maintainable.

Right now InitClickListener2's onClick walks a string-token state machine. In exactly one case it calls this.activity._lambda$initClick$2(view), and that method just calls showCategory(1). The name says nothing about what the click does. The same problem runs through MainActivity, where its siblings are named _lambda$initClick$1 through $5, plus the long _lambda$...$com_example_emojistickermaker_activities_MainActivity helpers. I'm renaming the whole set together: onSmileTabClick, onGlassTabClick, onCapTabClick, flipHorizontally, selectSticker and the rest, going by what each body does. Index 1 shows the glass category, so this listener's target becomes onGlassTabClick.

Inside the listener, only the called method's name changes. The view is still passed through unchanged, and the token string and control flow stay as they are, so behaviour is the same. Because each rename breaks every caller, every listener and synthetic lambda that calls the old names has to be updated alongside it. A build compiling cleanly is the main check. A test that clicks each tab and asserts the matching category index is shown would pin the mapping down.